A shop that has never chosen any taste tags, such as the lakeside_hq account, cannot get its first choice to stick. The owner turns on the taste switch, taps a tag like 微辣 and goes back. On reopening the taste settings, that tag should show as chosen in blue. Settings for a brand-new shop have to persist like any other.

Existing tests cover a shop that already has tags, where "不辣, 少盐" round-trips. A shop with nothing saved probably takes a different path. The stored tag list may be null or missing rather than empty, so either the grid's chosen set is never created and the tap is dropped, or saving on back skips the empty original. I still need to trace how TasteSettingActivity loads the saved selection and writes it back, and fix it so that no saved tags is treated as an empty list, not as a special case.

For the test I open the lakeside_hq shop and first pin down that nothing shows as chosen. Then I turn the switch on, tap the second grid cell and go back. On reopening, exactly "微辣" must show as chosen. Reading back through the existing tags helper alone would not tell the full tag list apart from the chosen ones. So I add a chosen helper that reads the tags shown in the blue text colour of R.color.blue in the grid. That checks what the user actually sees.